In the catalog list screen, each row of grid cells in CatalogListViewAdapter comes out at the wrong size, because the cell width, height and gap spacing are never set. Cells should fit three to a row across the screen with even gaps and poster-shaped proportions, matching the standalone catalog grid.

The constructor of CatalogListViewAdapter stores the context, the list, and an inflater, and that is all it does. The fields margin, item_width and item_height are probably used later when the inner MyGridView cells are laid out. Since nothing assigns them, they stay at their defaults, so the cells can't size themselves. CatalogAdapter already does this sizing, with three cells per row and four 8dp gaps. So I'll do the same calculation here in the constructor, once per adapter and not on every getView call. That is SystemTools.dip2px for the 8dp gap, then the screen width from DeviceUtils minus four gaps, divided by three, and a height of item_width × 1.6307693 to keep the same aspect ratio.

I'll leave a comment pointing back to CatalogAdapter so the two stay consistent. The values depend only on screen width, so rotation would need a new adapter. I should still check the grid's spacing attributes against the 8dp gap. A test should confirm that three cells plus four gaps fill the screen width, and that the height keeps the ratio.